The contents button's click handler in the ebook reader passes raw integers to the drawer: 8388611 for the gravity and 0 for the lock mode. Only comments explain what these mean. The calls should state their intent directly so readers don't need comments to decode them. The behaviour must not change.

Right now ContentsClickListener.onClick hides the toolbar and sets isDrawLayout. It then calls drawer_layout.openDrawer(8388611) and setDrawerLockMode(0, 8388611), with comments saying these are Gravity.START and DrawerLayout.LOCK_MODE_UNLOCKED. The framework already defines these constants, and their values match the literals. So I can pass Gravity.START and DrawerLayout.LOCK_MODE_UNLOCKED and add the imports for android.view.Gravity and android.support.v4.widget.DrawerLayout. The comment that only decodes the numbers can go. I'll keep a short note that the drawer is unlocked so it can be swiped closed, because that is the real intent. I'm leaving selectBookItem and the StatGraph call alone.

The same habit shows up in related listeners. The contents and bookmarks tab listeners pass 8 and 0 to setVisibility, so those become View.GONE and View.VISIBLE. BookForwardHelper sets the literal VIEW action string, which becomes Intent.ACTION_VIEW. Every swap is value-for-value, so the compiled behaviour is the same. A test, if there is one, should check that tapping the contents button opens the start drawer and leaves it unlocked.